The scene renderer's names say things the code does not do, which makes it easy to misuse. The compositing mode called "additive" uses plain alpha blending. The one called "depth only" also draws colour. The "projection" matrix is only a scratch buffer that other classes fill from arbitrary transforms. The "inverse square root" helper returns an approximate square root. Many locals are also vague or wrong, such as `values2`, `cSet`, `invert` and the viewport's `i, j, k, l`. Please rename these so each name matches its behaviour, leaving rendering exactly as it is.

Start with the compositing modes. Both `additiveMode` and `depthOnlyMode` call `setBlending(64)`, which is M3G's plain alpha blend. Additive alpha is 65, the value `spriteMode` and `blendMode` use. So "additive" is simply wrong. "Depth only" is wrong too: that mode disables the depth test, enables depth write and blends colour with alpha. That makes it an alpha overlay that also stamps depth, as its existing comment comparing it to `noDepthMode` already says. I'll call them `alphaBlendMode` and `alphaOverlayMode`, keep every setter call the same, and keep the null-out in the teardown method in step.

`projMatrix` never holds a projection. The renderer only allocates and frees it, and `Car` borrows it to copy a `Transform` out before converting it to 16.16 fixed point. `scratchMatrix` says what it is. The shared-buffer pattern is worth keeping, because allocating a fresh float[16] per call would add garbage on a device where the code already calls `System.gc()` by hand. `fastInvSqrt` has a comment saying it returns x times the inverse-sqrt estimate, which is an approximate sqrt, so it becomes `fastSqrt`. Its body stays untouched.

The rest are locals and parameters. In the model loader, `values`, `values2` and `temp` become `objects`, `result` and `path`. In the palette builder, `cSet`, `colorSets`, `theBytes`, `numPixels`, `palLength` and `cPoints` become `blockOffset`, `entryIndex`, `chunkIndex`, `paletteSize`, `paletteCount` and `pointCount`, following the existing comments on the data layout. The snake_case gradient variables become camelCase. `palette2` is really one texture row, so it becomes `textureRow`. In the background code, `wrapAt` is a horizontal scroll, and `endY` (14) is the bottom bar height subtracted when centring. In `animateTexCoords`, the three-float array receives scale and bias from `getTexCoords`, so "invert" is misleading; the two-float array is the bias. In `renderObject`, `spriteRows` picks the model (the first `meshGrid` index) and `spriteCols` picks the mesh, and the fourth `spriteOrder` word is an angle, since 2^24 units make a full turn. `setViewport` gets `x, y, width, height` with its comment adjusted, and `setFov`'s divisor is `tanHalfFov`.

I'm choosing pure renames over also "fixing" anything the names hint at. The overlay mode writing depth without testing it, or palette points whose equal x values give a NaN delta, are behaviours the rest of the game may rely on. Changing them would turn a safe refactor into a visual change.

Other files must follow. `Car` uses `scratchMatrix`, and `CarData` builds the shared sprite appearance from `alphaOverlayMode`, so its comment needs updating too. Any callers of `fastInvSqrt`, `additiveMode` or `projMatrix` elsewhere still need a search, since the fields are package-private and a missed reference would break the build. Parameter renames on `setViewport` do not affect callers.

There's no behaviour to verify beyond equivalence. The project must compile with no leftover references to the old names, and a frame rendered before and after should match pixel for pixel, especially the car sprites other than the brake light, which use the overlay mode. A quick check that `fastSqrt(4f)` comes out near 2 would pin down the renamed helper's meaning.